Two Robolectric tests, MainActivityTest and the Launch runner, each work out by hand how the launcher starts the app: they ask the package manager for the launch intent. This is duplicated. They should share one helper so both always start the app the same way, from the manifest.

MainActivityTest.launcherOpensIntroWhoseButtonsAndMenuOpenEachScreen and Launch.start each take the application from RuntimeEnvironment. Each then asks its PackageManager for getLaunchIntentForPackage under the app's own package name. Screens already collects small test helpers: where a screen went next, the stored system and a picture's resource. The launcher's intent fits there. I add a static launchIntent() to Screens that returns the intent the manifest declares. Both tests then call it, and their Context and RuntimeEnvironment imports can go. Screens gains the imports for Context and Intent, and I widen its class comment to mention the launcher's intent.

I keep the helper returning the Intent itself rather than a built Activity. MainActivityTest checks the component's class name against MainActivity. Launch resolves the class by reflection, so each caller still needs the raw intent. If the manifest lost its launcher entry, getLaunchIntentForPackage would probably return null, and both callers would fail on getComponent as they do now. Behaviour does not change, so the existing assertion that the launch component is MainActivity remains the check.